When a paged list screen (genre books, collections, series books) is recreated while its next page is still loading, the reset does not really start over. The next request can be blocked or overtaken, and the late reply from the old request gets appended after the reset, so the list shows wrong or duplicated pages. After a reset, the next load should begin cleanly at the first page. Replies that belong to the earlier state should not affect the list.

Today reset() sets page back to -1 and clears endReached, but it leaves loading alone. Suppose a reset arrives while a request is in flight. loading is still true, so the following loadNextPage probably returns early. When the old reply finally lands, onResponse adds it onto the reset state, building on page and currentItems as if nothing had happened. onFailure also clears loading no matter which request failed. I'll count resets. Each request captures the count when it is sent. onResponse drops any reply whose captured count no longer matches, and onFailure only clears loading for a current request. reset() bumps the count and clears loading, so a fresh load can start right away. A counter is simpler than cancelling the Retrofit Call, because nothing keeps a reference to that Call. It also covers replies that are already queued on the main thread. Since items may be null when a reply arrives, I'll create the MutableLiveData lazily before setValue. The same pattern goes into GenreBooksViewModel, FilteredBooksViewModel and SeriesBooksViewModel.

The test loads the first page and keeps a copy of it. It then starts the second page, resets, loads again, and asserts that the items equal the first page exactly. The collections variant checks for 20 items.